The wellbeing home card composable does not compile against the current APIs. It calls `isWellbeingOnboardingShowed()` as a function on `AppPreferences`, converts the theme text colour through a `toLocalColor` helper, and uses resource fields named `imageRes` and `iconRes`. It also refers to Compose constants through unclear accessors such as `ContentScale.Companion.d()`, `FontWeight.Companion.l()` and `Color.Companion.a()`/`g()`. The card should build again and look and behave as it does today: same background scaling, same text weight and colour, same icon tint, and same onboarding alternation. It should also be readable by whoever maintains it next.

Today the card reads the onboarding flag once inside `remember`, so it keeps its first-composition mode even if the preference changes while it is on screen. Until onboarding has been shown, the text and icon alternate every 3 seconds. The card paints its background from `theme.background.imageRes`, colours its text with `theme.textColor.toLocalColor()`, and tints the icon with `Color.Companion.a()` at half alpha unless it is the loading icon. The opaque Companion calls are unclear names that no longer resolve against the current APIs, and the preference and resource accessors have drifted too. The onboarding flag is now a property, the resource fields are `drawableResId`, and `textColor` probably already is a Compose `Color`, which would make the conversion import dead.

I'll map each accessor to its readable constant, matching what the sibling breath and wellbeing composables use for the same calls: `ContentScale.FillWidth`, `FontWeight.W300` and `Color.Black` for the tinted case, plus `Color.Unspecified` for the loading icon, which none of the siblings maps. The loading icon must stay untinted, and `Unspecified` does exactly that. I also drop the `toLocalColor` import. A wrapper or extension that keeps the old names alive would be possible, but it would hide the real types, and the neighbouring files are moving to plain Compose constants anyway.

The behaviour to keep is the `remember` around the onboarding read and the line-count shrink loop, which still shrinks the font while the text needs more than three lines. Other callers of `isWellbeingOnboardingShowed`, `imageRes` and `iconRes` probably need the same rename, and I still need to check them. A test should check that a non-onboarded card alternates text and icon, and that an onboarded card shows the "get it now" string. It should also check that the tint is applied only to non-loading icons. A screenshot comparison would catch a wrong weight or scale mapping.